The issue-reload notifier still loads issue definitions through the old resource repository in the pe package. The rest of the viewer now reads issues and courses from the book repository in the persistence package. Bring this notifier over too, so that issue reloads use the same lookup path as the other callers.

In sendIssueReload, IssueReloadNotifier loads the ILPIssueDef through ResourceRepository.getInstance().loadIssueDef, passing issueYear, issueNumber, publicationId and issueId. It loads the definition whether or not a view mediator exists. It hands the definition to reloadIssue only when ILPViewRegistry has a mediator. Other classes, such as AbstractBrowserViewPart, are moving to BookRepository.getInstance() and its getIssueByIssueIdAndReference. This notifier would otherwise stay the last caller tied to the old class.

I'll keep the call shape as it is. I'll switch the import, and call BookRepository.getInstance().getIssueByIssueIdAndReference with the same four arguments in the same order. I still need to check that the new method expects those parameters in that order. If it wants id and reference in other positions, the argument mapping has to follow it. The surrounding try stays. I should confirm what the new method throws: AbstractBrowserViewPart catches AnswerException from this same method, so the existing catch probably needs to fit that. A test should confirm that a reload reaches the mediator with the issue resolved from those identifiers.